In the game setup screen, the checkbox that expands the collapsible sub-panel in this section has a generic name. That makes it hard to tell which section it belongs to when reading or changing the screen, since other parts probably use similar expanders. It should be clearly tied to its section, and the screen must keep behaving exactly as it does now.

Right now the block builds a ScrollbarPanel, subPanel, that starts as VisibilityState.INVISIBLE_GONE. It then builds a CheckBox named expanderCheckbox, set to EnabledState.ENABLED_HIGHLIGHTED and unchecked, with a ScrollbarVisibilityBinding on subPanel and the checkbox as its listener. The checkbox sits first in a ".-" horizontalSpanned row next to the translated "expand" label. The name says nothing about which section it expands, and this screen is long. I'll rename it to sponsorExpanderCheckbox and update every use in the block: the setters, the binding constructor and the layout argument. I'm renaming rather than pulling the block into a helper because the checkbox and subPanel are tightly coupled locals, and a rename keeps the change risk-free. I also need the Resolvers.Lookup.TypeKey import. Probably other code in this file refers to that type. I still need to check that it is actually used, so the import isn't dead.

Nothing about behaviour should change. The binding still receives the same subPanel and the same checkbox instance, and the initial state stays unchecked with the panel gone. A test should pin exactly that: the sub-panel starts hidden, checking the box shows it, and unchecking hides it again. I'll also make sure no stale reference to the old name is left anywhere in the enclosing scope.